The task list filter drops tasks it should show. When a "to" date is chosen, tasks whose deadline falls on that day are left out, so the end date acts as exclusive. Filtering by a sale point and a status together with only a "from" date or only a "to" date returns an empty list. Also, when a task-list request fails with an exception that has no message, the error logging can crash the app. The end date should include the whole chosen day, these filter combinations should return matching tasks, and failures should only be logged.

The filtering method builds one Realm query from four inputs: the sale point (filterUser, where -1 or 0 means none), the status (where "0" means any), and the from and to date strings. It does this through a chain of if blocks whose conditions rule each other out, so at most one query runs. Every branch that uses the to date parses it with the shared formatter after removing "T". The one-date branches then compare the deadline with lessThan. Parsing probably gives midnight at the start of the chosen day, so lessThan drops every task due later that day. A user who picks the 10th as the end date gets nothing due on the 10th, which is not what an end date means.

The comment above the sale-point block names the second gap itself. Sale point plus status plus one date has no branch, so taskDateSorted stays the empty list it started as. Two branches cover it: from-only, and to-only. The from-only branch should compare the deadline with greaterThan, like the from-date comparison in the added branch matches the other filters, and use contains for status like the rest of the file. The to-only branch follows the same shape but uses the new end-of-day bound. The comment then needs new wording, because the empty case it now describes is the one with no filter at all.

For the end date I want the last instant of the chosen day, not the start of the next day. I will write a small helper. It parses the string, adds one day through Calendar, then takes away one millisecond. I use Calendar instead of adding a fixed count of milliseconds because a day is not always 24 hours across a daylight-saving change, and Calendar also handles month and year ends. The helper belongs in one place because about eight branches need it. Where a one-date branch uses lessThan, I switch to lessThanOrEqualTo so that a deadline at exactly the last millisecond still counts. The branches that use both dates only get the new parsed bound. I still need to check which comparison their queries use on dateTo, although with a bound one millisecond before midnight the two operators give the same results for almost any data. This assumes the formatter's pattern is date-only, which is probably true given how it is used. If the pattern includes a time, adding a day would be wrong, so I should confirm that.

The logging fix is separate. errorTasksList and errorNextTasksList pass throwable.getMessage() straight to Log.e and Log.d. Many network exceptions have a null message, and Android's Log probably rejects a null message with an exception, which would turn a failed request into a crash. Wrapping the message in String.valueOf logs "null" instead and changes nothing else.

Some edge cases. When the from and to dates are the same day, the range now covers that whole day; before, it was an empty window. The helper keeps throwing ParseException, so the existing catch blocks still handle bad input. In the all-sale-points branch that uses both dates, the query result goes into results, not taskDateSorted. I leave that as it is and only change its parsed bound.

Tests should cover these cases. A task due at noon on the chosen end date appears, and one due at midnight the next day does not. Sale point plus status plus only a from date returns the matching tasks with deadlines after it, and the to-only version returns those up to the end of that day. Both should stay limited to that sale point and status. Finally, passing an exception with a null message to either error handler must not throw.